ActionDispatcher, which turns settings changes into view-model updates, gets the view model's coroutine scope through a helper called `m0_2.j`. The name says nothing, so a reader cannot tell that each update runs in the view model's own scope and is cancelled when that view model is cleared. I want every call, and the class comment, to use the standard AndroidX name for that scope, `ViewModelKt.getViewModelScope`. The other callbacks that start work the same way should match. Behaviour must not change: each setting kind still starts the same updater as before.

Today `invoke` switches on the dispatcher's kind. Kinds 0 and 12 build a TextUpdater from a String, using 5 and 4. Kinds 1 and 5 build a ChoiceUpdater from an ActionOption (3) or a ModeOption (4). The remaining kinds, plus the default branch, unbox a Boolean and build a FlagUpdater whose int differs for every boolean kind. Every branch then calls `c0_2.r(m0_2.j(settingsViewModel), null, null, updater, 3)` and returns `Unit.INSTANCE`. The comment on `invoke` describes this same hand-off and names `m0_2.j(viewModel)`.

The problem is readability, not behaviour. `m0_2.j` is the call that supplies the scope the updater runs in, and its name hides that. Anyone tracing how long a settings write lives has to go find the helper first. Writing it as `ViewModelKt.getViewModelScope(settingsViewModel)` makes the lifecycle plain at every call site. So I swap the import from `androidx.lifecycle.m0_2` to `androidx.lifecycle.ViewModelKt` and rewrite the twenty calls and the comment to match.

The repeated branches invite a larger rewrite: a table from kind to updater int, or one shared launch helper. I'm not doing that here. The ints are what keep the updaters distinct, and the comments insist each value from 0 to 15 appears exactly once across the sixteen boolean kinds. A restructure is where one of them would most likely get transposed. `c0_2.r` and its trailing `3` are also unclear, probably a coroutine-launch helper with default flags. Renaming them belongs in a separate step after a closer look. This step changes only how the scope is obtained, so every updater argument stays exactly as it is.

The edge cases I must keep are in the branches themselves. The default branch still catches any kind outside 0 to 18, including negatives, and still casts to Boolean and uses FlagUpdater with 5. Kinds 5 and 12 keep their `checkNotNullParameter` calls. The `settingsViewModel.getClass()` null checks stay. Before relying on the swap, I also need to confirm that `getViewModelScope` accepts the SettingsViewModel type and is the same function `m0_2.j` resolves to, so every updater gets the same scope object as before.

The same call appears in other classes: written fully qualified as `androidx.lifecycle.m0_2.j(...)` in SongActionCallback, PlaylistNameCallback, ActionRunner, TrackFieldCallback and ViewModelCallback, and through an import in PlaylistActionRunner. Those should switch to the readable name at the same time, so no call site keeps the old spelling. Several of those files also use other unclear types, such as `t0.x0_2` for the Compose MutableState, `t0.h0_2` for DisposableEffectScope and `g.a_2` for ActivityResult, and giving those readable names fits the same pass. Once that's done I should search the project for any remaining `m0_2` references before dropping the old name.

A test should pin down the dispatch table rather than the new name. For each kind from 0 to 18, plus an out-of-range and a negative kind, it should check that `invoke` returns `Unit.INSTANCE` and starts the expected updater type with the expected int. It should also check that the boolean kinds produce sixteen distinct ints. And it should check that the launched work belongs to the view model's scope, so clearing the view model cancels an update still in flight.